The login screen's click and login-success handlers store the parent fragment in locals named `chooseTypeForm` and `chooseTypeFragment`. The cast is actually to `MemberInfoFragment`, so the names mislead anyone reading or changing the navigation code. They should be renamed to match the parent's real type. Behaviour must stay exactly the same.

In `MemberLoginFragment`, three places cast `parentFragment` to `MemberInfoFragment`. The register button branch and the forget-password branch bind it to `chooseTypeForm`, and the login-success path binds it to `chooseTypeFragment`. The local is then used to `add` a `MemberTermsFragment` class, to `add` a `MemberForgetPasswordFragment` instance, or to call `setFirstFragment(MemberFragment::class)`. The names probably come from an older parent type. They no longer describe anything, and they clash with the comments nearby that say the fragment must be hosted inside `MemberInfoFragment`.

I'll rename all three to `memberInfoFragment`. The name then says what the cast yields, and the call sites read the same way in every branch. I could drop the local and call through an inline cast. But an explicit local keeps the ClassCastException site obvious, which the comments warn about, so I'm keeping it. Casts, calls, and ordering stay unchanged, so there is no behaviour change and no new test is needed. Existing navigation tests, if any, should still pass. Other files that use similar stale names may be worth a look for consistency.